The order list item's selection flags use a type that the data binding library does not provide, so the order list with multi-select cannot build or bind. They should be ordinary observable booleans, so that selecting rows and showing the select control work in the list.

Right now `DataItem` declares `selected` as a transient `SelectState` with an initializer, and `visibleSelect` as a transient `SelectState` with none. It imports both from `androidx.databinding`. I can't rely on that package providing such a class, so the fields probably don't resolve. The same kind of problem sits in `HomeActivity`, where `loadingVisibility` uses `l_2`, a name whose purpose is unclear. `ObservableBoolean` is the standard binding type: it has `get()` and `set()` and notifies layouts when it changes. That makes it the natural fit, rather than a custom wrapper or a plain boolean that bindings can't observe.

I keep both fields transient and keep the initializer on `selected`, so it is never null after either constructor. After unparceling it is a fresh false. `visibleSelect` stays null until something assigns it, so callers still need to null-check it. The adapter, the layouts bound to these fields and any code calling `SelectState` methods still need a look so they use `get()` and `set()`. A test should pin three things: `selected` is non-null and false after the parcel round-trip, `visibleSelect` is still null, and setting `selected` fires a property-changed callback.